The swipe-delete listener shared by the timer, thermostat and smart-config screens still depends on the old networking wrappers (`ApiRequest`, `ApiCall`, `ApiClient`) and the old `ActionSheetDialog`. The rest of the app is moving to RxJava 3 `Single` requests with AutoDispose lifecycle binding, and to the bottom-sheet dialog in `app.dialog`. This listener needs to follow, so that it builds against the new types.

Delete and save behaviour must not change. That means the same requests, the same success and error callbacks, rows closing as they do now, and dialogs dismissing on the same paths.

Today this listener dispatches on a `type` code. For codes 0–7 and 10–11, the container is a `SwipeLayout` row. Codes 8, 9 and 12–15 take an `ActionSheetDialog`. Several branches send a request. Codes 1, 3 and 11 and the default branch (15) build an `ApiRequest` from `SmartConfigRequestFactory`, `DeviceRequestFactory` or the activity's `requestSet`. Each casts the result of `bindUntilDestroy()` to `ApiClient`, calls `bind(request)`, casts that to `ApiCall`, and subscribes a success consumer and an error consumer. The dialog branches cast the container back to `ActionSheetDialog` and call `dismiss()`.

The need comes from outside this file. The request factories and `bindUntilDestroy()` are moving to RxJava 3 and AutoDispose, and the other listeners are moving with them. `SwitchCheckedListener`, `SwitchCheckedListener2` and `MultiActionClickListener` now hold `Single` requests and cast the binder to `AutoDisposeConverter`. Once that happens, the old `ApiClient.bind` casts here would fail to compile, or fail at the cast. `ActionSheetDialog` is likewise being replaced by `app.dialog.BottomSheetColorDialog`, which `MultiActionClickListener` already takes.

I'll do the mechanical swap, which is what the sibling files do. Each request variable becomes a `Single`. The binder is cast to `AutoDisposeConverter` and its `apply(request)` is called. The result is cast to `SingleSubscribeProxy`, and `subscribe(onSuccess, onError)` is kept with the same two consumers.

I could restructure toward `single.to(converter)`, or drop the raw casts entirely. I'm not doing that. The other listeners keep the cast-and-apply shape, and matching them keeps this a pure type migration with no change in ordering. In particular, `((SwipeLayout) container).c(true, true)` still runs right after `subscribe`, before any response arrives. The default branch still dismisses straight after subscribing.

The six dialog constructors change their parameter type to `BottomSheetColorDialog`. The Javadoc that names the dialog type changes with them. Each `dismiss()` cast changes the same way.

Edge cases are about keeping the current asymmetries, not fixing them in passing. Codes 8 and 13 set `modified`, and 12 and 14 don't. Code 9 dismisses only on the path that starts the activity for result 162. The default branch subscribes with `ErrorCodes.IGNORE_DECIMAL_LIST_RESPONSE` and `ResponseHandler(ownerAdapter15, 3)`, then dismisses immediately.

Still to check: every caller that constructs this listener with a dialog must now pass a `BottomSheetColorDialog`. `bindUntilDestroy()` must actually return something castable to `AutoDisposeConverter`. The factory methods `setControlInfo`, `setPasswordLegacy`, `setPasswordNode` and `requestSet` must return `Single`. The other listeners in the same package need the same treatment.

A test should pin down a few things for each request-sending code. The factory's `Single` should be subscribed once through the converter, with the original success consumer and error consumer. The row should close, or the dialog dismiss, exactly as before. For codes 8 and 12–15, the item should be removed and `modified` set only for 8 and 13.